When the screen rotates, the main screen loses its link to the player. After the activity is recreated, pressing back no longer hides the player, and the UI updates go astray. Rotation should keep the main fragment and its player working as before.

In onCreate, TSMainActivity always creates a new AppMainFragment, stores it in mainF and replaces content_frame with it. After rotation the FragmentManager has already restored the old fragment. The fresh instance then takes its place, and mainF may end up pointing at a fragment whose child fragment references were never set. In AppMainFragment.onActivityCreated, the lookups of the map and player fragments, and the setAppMainFragment back references, run only when savedInstanceState is null. A restored fragment therefore has null mMapFragment and mPlayFragment.

I am fixing both sides. In the activity I only add the fragment on a fresh start, and on restore I take mainF from findFragmentById(R.id.content_frame) rather than creating a duplicate. In the fragment, the lookups and back references must run every time, while hidePlayFragment and the first network load stay fresh-start only. Other uses of mainF, such as back handling, probably depend on it being the live instance. A test should recreate the activity, set the restored fragment to idle, press back, and check that the player is gone.